Nearby route cells decide two things from the route's "current" direction rather than the direction the cell is actually showing. Those are whether to show the alert icon instead of the ETA, and which wheelchair accessibility to display. When the two differ, or the direction has no stop, the cell shows the wrong state. The cell should reflect its own direction and hide the wheelchair icon when no stop is known.

Right now bindTime checks route.currentDirection.isShowsAlertInsteadOfETA, and the bind path passes route.getCurrentDirection().stop.wheelchairAccessibilityType to bindWheelchairIcon. Both reach back through the route object, so a cell bound to a direction other than the route's current one can get the alert-versus-ETA layout and the accessibility icon of a different direction. The schedule cell holder has the same alert check in its constraint setup, so I am changing that one to the holder's direction as well to keep the two cells consistent. I am reading from the direction and stop the holder is bound to. These are probably exposed by RouteDirectionCellHolder, and I still need to confirm that.

The stop can be null there, so I guard it. With a stop I keep calling bindWheelchairIcon. Without one I set routeWheelchairIcon to GONE explicitly rather than skipping it, because cells are recycled and a stale icon would otherwise survive. Tests should cover a cell whose direction differs from the route's current direction, and a recycled cell rebound with no stop.